The catalog screen's content lambda doesn't line up with the types the rest of the app now uses for the composer, callback function types, the scan model and the padding modifier. The camera preview and related screens have already moved to the shared function-type names, so this lambda no longer matches the signatures it calls into. I want both branches, the scanner view and the catalog list, to use those same types so the screen builds and runs, behaving exactly as before: loading spinner, error retry, scan and capture callbacks, and the product list.

This `Function3` has two branches keyed on `$branch`. Both cast the composer argument to `ComposerImpl`. Branch 0 builds the scanning view. It remembers a `DealsScreenLambda` when its inputs change or the slot holds the empty sentinel `R.l_2.a`, and a keyless `StateUpdater` for capture. It then casts both to `Function1`. The default branch shows a loading indicator through `PaddingKt.padding`, an error message with a remembered `RetryLambda` cast to `Function0`, and a `CatalogListBuilder` whose arguments are cast to `Function0` and `Function2`.

The trouble is the types. The callers and callees around this class now use `V3.a_2`, `V3.c_2` and `V3.e_2` for zero-, one- and two-argument callbacks. `CameraPreview` now takes `V3.c_2` for both `onBarcodeDetected` and `onCameraControlReady`, and the other lambda bodies in the project take the same types. Handing a `Function1` local to a parameter typed `V3.c_2` no longer matches. The composer is likewise referred to as `R.p` rather than `ComposerImpl`. `DealsScreenLambda` is fed from `$model`, which I'll cast to `k4.c_2` instead of `ScanViewModel`. Why that name was chosen is unclear, but it is what the constructor probably expects. `BarcodeScreenKt` still constructs this class with a `ScanViewModel`-typed scope, so that relationship needs a look. `$onRequest` also needs an explicit `V3.c_2` cast where it goes into `DealsScreenLambda`.

I'm keeping this to a retyping and not restructuring anything. The remember logic is the delicate part. It covers the `changedArgs || it$iv == R.l_2.a` check, the `end(false)` calls that close each group before the next opens, and the keyless capture callback that only captures the `onCapture` holder. All of that is correct today and should stay byte-for-byte in shape. I considered leaving the locals as `Object` and casting at the call sites. That would hide mismatches instead of surfacing them, so I'll declare the locals with the precise types: `onScanResult` and `onCaptureChange` as `V3.c_2`, `onRetry` as `V3.a_2`. The padding call moves to `androidx.compose.foundation.layout.a_2.g`, which should apply the same padding to `d0.l_2.a`.

The main edge case is runtime casts on remembered values. Whatever was stored in the slot is cast on every recomposition, not only the first. So `StateUpdater`, `RetryLambda` and `DealsScreenLambda` must actually implement the new interfaces, or the screen fails with a class cast on recomposition rather than at build time. I'll check each class. `CatalogListBuilder`'s constructor also has to accept `V3.a_2` and `V3.e_2` in the order I pass them. `catalogCallback` still comes out as `Function1`, and the invalidation check still casts `$launcher` to `Function2` while the constructor call now casts it to `V3.e_2`. I need to check whether those two casts are consistent and whether `catalogCallback`'s type still matches where it's consumed.

Other places move in step. `BarcodeScreenKt` passes explicitly cast state holders into this constructor, and `CameraPreview`'s signature changes. `ScreenDelegate` and `LazyItemContent` switch to the same callback names, and `ReceiptScreenLambda`'s constructors take the new types. Anything else that constructs or invokes these lambdas should be searched for leftover `Function0`/`Function1`/`Callback1` casts.

A test should compose both branches and trigger recomposition. In the catalog branch it should assert three things: the spinner appears only when `isLoading` is true and the product list is empty, with padding applied; retry invokes the model; and the list renders. In the scan branch it should assert two things: the remembered callbacks are created on first composition and reused afterwards without a cast failure, and barcode and capture events reach their handlers.